The password-setting screens check password format through several different helpers, including PasswordRuleUtil, PasswordFormatChecker and PasswordUtils. The risk-account verification screen should use the same format rule as the other login flows. Its validatePassword override should also match the non-null signature that the shared password listener now expects.

VerifyRiskAccountActivity validates the password in validatePassword. It first rejects an empty value with string_passward_not_empty. It then asks PasswordRuleUtil.isValidPassword and, when that fails, returns login_toast_pwd_format_error. The other login screens are being moved onto PasswordFormatUtils.isValidPassword, so this activity should follow. Otherwise its rule could drift from the others. I am swapping the import and the call and keeping the two-step structure and the messages as they are.

The override also takes String?, while InputNewPwdForRiskAccountActivity already overrides with String. So InputPasswordFragment.PasswordListener probably declares a non-null parameter now, and I change this signature to String to keep compiling. The isNullOrEmpty check still works on a non-null String, so the empty-before-format order holds. I am updating the KDoc to name the new helper. A test should pin that an empty password returns false with the not-empty message, a malformed one returns false with the format message, and a valid one returns true.